The picture-grid adapters on the consignment order details screens (and the offline payment screen) crash or will break when the "add picture" cell in the shared grid item layout is not a RelativeLayout. Every view holder assumes that the element with id qun_ziyuan_activity_add_pic is exactly a RelativeLayout. Any change to that element's type in the layout turns into a ClassCastException at runtime when the grid inflates. The adapters should work whatever kind of view that element is, so the layout can change freely without crashing these screens.

In this activity there are four image adapters: MyAdapterJcd, MyAdapterBd, MyAdapterJcdDisplay and MyAdapterbdDisplay. Each has its own holder class, and each holder keeps three references into the inflated item: an ImageView icon, an ImageView dele, and addview, which is declared as a RelativeLayout. When getView runs with a null convertView, it inflates the item, looks up the three ids, casts each result, stores the holder in the tag, and reuses it on later calls. The lookup for addview is cast straight to RelativeLayout.

That cast is the weak point. findViewById hands back whatever the layout holds under qun_ziyuan_activity_add_pic. If that element is any other class, the very first inflation throws a ClassCastException and the grid never renders. The same item layout and the same id are probably shared by XianXiaPayActivity and ConsignmentOrderDetailsonlylineyongyongActivity, and their holders carry the identical cast. One layout edit therefore breaks every one of these screens together. The holders only use addview as a plain "add" tile: something to show, hide, or click. None of that needs RelativeLayout-specific API.

I'm choosing to widen the field type to View and drop the cast. The other option the code suggests is to match whatever the layout now declares, such as another ViewGroup subclass or an ImageView. That would just trade one hard-coded type for another and leave the same fragility in place. With View, the holder accepts anything the layout supplies. I'm keeping icon and dele as ImageView, because the adapters call image-specific methods on them and their casts still carry meaning.

Before I widen the type, I need to check every use of holder.addview in the four getView bodies, and in the matching adapters of the other two activities. No call may rely on RelativeLayout or ViewGroup methods, such as addView, child lookups, or RelativeLayout.LayoutParams. Anything like that would stop compiling or need adjusting. I expect only setVisibility and a click listener. Assigning the result of findViewById to a View needs no cast on any SDK level, because the method returns at least a View. If the RelativeLayout import is no longer used anywhere in a file, it can go, but I should confirm that the class isn't used elsewhere in these large activities first.

The change has to be consistent. The offline payment screen's ViewHolder has the same field and cast, and so do the four holders in ConsignmentOrderDetailsonlylineyongyongActivity. If I leave any of them, that screen would still crash when the item layout changes. There may be further copies of this adapter pattern in other activities. A project-wide search for the qun_ziyuan_activity_add_pic id casts is worth doing so that none is missed.

For testing, I want to inflate the shared grid item layout through each adapter's getView and confirm that no exception is thrown. The holder's addview must be non-null, and it must be reused correctly through the tag path when a convertView is passed back in. I also want to cover the visibility toggling between the "add" cell and an image cell. If the adapters show the add tile only at a particular position, such as past the last image, the test should check that the tile is visible there and hidden on real image cells. It should also check that clicking it still triggers the picker as before.